The photo pager only shows pictures that can be fetched from the camera's URL. When someone browses photos already stored on the phone (the local album), each page loads from the URL and the picture does not appear. Each page should show the picture from the phone when a copy is there, and otherwise from the camera, so one viewer works for both albums. Deleting from a page must still pass the file's path, not its URL. The adapter should also build cleanly against the current Glide and pager APIs.

Right now, instantiateItem in PhotoPagerAdapter always calls Glide's load with photos.get(position).getUrl(). For a file that lives only on the phone, that URL is not useful, so the page stays blank and the progress bar keeps spinning. Several calls in this class also use unclear method names: .c(), .c0(false) and DiskCacheStrategy.a on RequestOptions, load.i(...) for the listener, and a method b(...) marked @Override where destroyItem is meant. PagerAdapter has no b to override, so this probably does not compile. Even if it did, views would never be removed from the container. I'm switching all of these to centerCrop, skipMemoryCache(false), DiskCacheStrategy.ALL, listener and destroyItem. The listener and options keep their current behaviour.

For choosing the source, I build a File from getFilePath() and check isFile(). If it is a real file, Glide loads the File. If not, it falls back to the URL. I use isFile rather than exists so that a directory or an empty path does not count as local. I pick per page instead of passing a local-mode flag through the adapter. That way a camera file that has already been downloaded also loads from the phone. Delete moves from getPath() to getFilePath() to match how CalveRelFile now exposes the path; the other adapters make the same rename. I still need to check whether getFilePath can return null for camera entries, because new File(null) would throw.

A test should cover three cases. When the file path points to an existing file, Glide receives that File. When it doesn't, Glide receives the URL. The delete callback gets the file path. A test should also check that destroyItem removes the page view from the container.